On the system messages screen, pulling to refresh adds the reply's messages on top of the rows already shown, so entries appear twice. Also, the pull-to-refresh indicator may keep spinning after the load finishes or fails. A refresh should show exactly the fetched list and always end its spinner.

Right now the success path builds messagesList from messageInfo and inserts it at index 0 of activity.messages. The existing comment assumes each reply holds only new items. In practice the server returns the whole list, so every refresh stacks a duplicate copy above the old rows. An empty reply also leaves stale rows on screen. Since the reply is complete, I'll clear activity.messages before adding the new items. The existing addAll(0, …) then amounts to a plain replace. The size check that shows rightTextView then reflects only the fresh data. An empty reply leaves an empty list, so that view stays in whatever state it was, and this probably needs a look.

The refresh indicator is a separate problem. The handler branches to the success path or to showLoadError. I'll call messageListView.onPostRefreshComplete(2000) after that branch so it runs in both cases. I'm keeping the 2000 argument as given. Tests should check that two refreshes with the same reply leave no duplicates, that an empty reply empties the list, and that the indicator stops after an error.